The alarm editor's tests need to drive the time wheels with real finger drags and then run the frames that finish the scroll, just as the countdown tests already do. The existing gesture helpers can only be used from the countdown test package, so the editor tests cannot reach them. They should be usable from any test package, so tests do not duplicate touch-event code.

Right now Gestures is a package-private final class in the countdown test package. Its static helpers are package-private too: drag, which sends a four-step move that flings or not, tap, and runFrames, which advances the main looper one 16 ms frame at a time. That was enough while only CountdownFragmentTest and Z7CustomTimePickerTest used them. AddAlarmActivityTest lives one package up, in cn.dradaria.deskclock, and I want it to drag across the minute wheel through the activity's decor view, then let the fling or snap settle.

I could copy the helpers into the alarm test or move them into a shared package. Copying would split the touch timing into two versions that can drift apart. Moving the class would force me to edit every countdown test's imports for no real gain. Making the class and those three helpers public is the smallest change. Nothing about their behaviour changes. The countdown tests keep calling them exactly as they do now, and the new editor test imports cn.dradaria.deskclock.countdown.Gestures. What that test should pin down is that a slow drag through the window turns the minute wheel by one row.